On the details chart, the second chart type gets the wrong spacing between data points. Its width-based spacing is never calculated, so points end up spaced incorrectly. Every chart type, types 0 through 3, should get the spacing that fits it.

The `when` on `chart.chartType` sets `chart.pointSpacing` through `androidx.compose.runtime.snapshots.c.b`, passing `chart.viewWidth`, the start and end padding, and a divisor for each type. The branches cover 0, 148, 2 and 3. The types clearly run 0 through 3, so 148 is a mistyped value where 1 belongs. A chart of type 1 matches no branch, so `pointSpacing` keeps whatever value it had before. The divisor 6.0f, which sits on the 148 branch, was probably meant for type 1.

The fix is to change that branch's label from 148 to 1 and leave its divisor alone. I should check whether anything ever sets `chartType` to 148 on purpose, though that seems unlikely. A test should pin down that type 1 gets `pointSpacing` computed with the 6.0f divisor, and that types 0, 2 and 3 keep their current values.